The codebase has its own subscription-handle interface, o.SubscriptionHandle, sitting beside RxJava's Disposable. Observers, listeners and subscribe helpers hand out or accept that wrapper type, so code has to convert between the two. Every such API should use RxJava's Disposable directly, and the duplicate type should go.

BaseObserver currently implements CompletableObserver, o.SubscriptionHandle and RxJava's Observer<Object>, and keeps its upstream in a volatile o.Disposable. o.Disposable itself extends SubscriptionHandle, which is only another name for a disposable handle. Because of this parallel type, callbacks such as Listener.onSubscribe and SubscriptionObserver.onSubscribe, and helpers like PendingResult.subscribe and SubscriptionHandles.addTo, all take or return a type RxJava does not know about. PendingResult, for example, has to wrap a real Disposable in an anonymous SubscriptionHandle.

I'll make BaseObserver implement io.reactivex.rxjava3.disposables.Disposable in place of SubscriptionHandle and drop that import. I'm keeping the fully qualified name because the o.Disposable import is still used for the upstream field. The same swap goes through every onSubscribe signature, o.Disposable's supertype list, addTo, MaybeResultObserver, and the Javadoc that names the old type. The remaining callers in files I haven't changed still need a check so nothing refers to SubscriptionHandle. A compile-level test should confirm that BaseObserver and the value returned by ExpandHorizontalAnimator.animateWith can be used as an RxJava Disposable.